The ActivityCallbacks interface uses vague method names such as setFloatValue, setSecondaryFloat, setIntFlag, setTextFlag and setSecondaryLongValue. Their boolean parameters are named differently in each implementation. Callers can't tell that these set the amount, calories, serving, description and selected food, or which view gets updated. The names should say what each method does.

Today the presenter calls setFloatValue to fill the amount field and setSecondaryFloat for calories, which are truncated toward zero in the dialog. It calls setIntFlag to select a spinner serving, setTextFlag for the food description, and setSecondaryLongValue to store the selected food id. In every implementation the boolean picks the activeDialog view over the main layout, yet the implementations call it doSearch, secondary, showThaiChoice, secondaryDialog or overrideState. That is misleading, and in EditFoodItemActivity the text parameter is even called unusedText although it is set on the view.

I'll rename the interface methods to showAmount, showCalories, selectServing, showFoodDescription and setSelectedFoodId, and call the boolean inDialog everywhere. This is a pure rename, so behaviour must not change. Every implementer and caller has to follow: EditFoodItemActivity, EditMealActivity's override and its javadoc, FoodSearchPresenter, MealEditorController and QuickMealActivity. Other implementers of ActivityCallbacks still need a search. A compile plus the existing tests should be enough to confirm nothing moved.